The HTTP client compares the response status against the bare literal 200. Across the codebase, magic numbers stand in for framework constants. This hides intent and invites mistakes. The status check should read as a named "OK" status, matching the cleanup being done elsewhere.

In NetworkClientHttpClientImpl, the response handling branches on errorCode == 200. Only on that branch does it parse the JSON body for "ret" and optional "data". Per the comment, other statuses map to code 4 and parse failures to code 6. The literal 200 works, but a reader has to know it means HTTP OK. The same kind of magic number shows up in other places being tidied now: the SharedPreferences mode 0 and the API level 23. For consistency, the check here should use the library's own name. HttpStatus.SC_OK from org.apache.http is already on the classpath alongside HttpResponse and HttpVersion, so I only need one import.

I don't define a local constant, because that would duplicate what Apache already provides. The value is identical, so behaviour doesn't change: other statuses still take the code 4 path, and parse failures still give 6. A test that pins a 200 response to the JSON-parsing path, and a non-200 response to code 4, should pass both before and after.